With the default sort, a folder whose name ends in a number (such as "m1") gets mixed up with files sharing its stem ("m1.zip", "m2.tar"). Folders and series files should each appear exactly once, with folders first and numbered names in number order.

The default sort in CompareUtil groups numbered names by their non-numeric stem. It lets the first entry of each group stand as an anchor, swaps that anchor for the first sorted member, and inserts the rest right after it. The comment on the replacement loop assumes the anchor is the only group member left in the list. That assumption fails for dotless names. setHashMap skips names without a dot when it builds groups, but the replacement loop checks only the ".*\d+$" pattern and the length under 17. So a folder "m1" reduces to stem "m", matches the group built from "m1.zip" and "m2.tar", and is taken as the anchor. The series then gets spliced in at the folder's place, probably duplicating or displacing entries.

I will make the loop skip names where last1Index is -1, the same rule setHashMap follows, rather than special-casing directories. I will also update the comment.

The test should cover dotless folders "m1" and "m2" next to "m1.zip", "m2.tar", "a2.txt", "a10.txt" and "readme.txt". After switching to the default sort, it should check the exact order: m1, m2, a2.txt, a10.txt, m1.zip, m2.tar, readme.txt. That pins down that each entry appears once and that 2 sorts before 10.